The app's startup behaviour that depends on the remotely fetched config has no direct test coverage. That covers the app buttons, the stored ad settings, the update prompt and the banner. Tests need a shared, reliable way to start the activity against a config source and wait for the config to be applied. Leftover ad state between tests also needs resetting so results don't leak from one test to the next.

Right now the AppStart test builds MainActivity itself. It then polls AppListLoader.adManager, idling the main looper and sleeping 20 ms per round for up to 500 rounds. The Driver helper already resets static state in its constructor path, for example CustomItemFragment fields and AppListLoader.adManager. Its idle() also runs executePendingTransactions and idles the main looper. I want a config-focused test class that starts the app online against a local config server. Copying that polling loop into every test would be fragile, so I'm moving it into Driver as a waitForConfig method. It reuses idle(), which also flushes pending fragment transactions, and keeps the same bound. AppStart then switches to Driver plus the config server.

The poll ends early only when adManager is non-null. If the config never arrives, it gives up quietly after the bound, and the assertions in the test report the failure. Tests may also flip MainActivity.adsDisabled, so Driver resets it to false alongside the other statics. The new tests should pin down several things. They check that buttons are built with the own package skipped, and that each button's intent is correct. They check that changed prefs are written and unchanged keys are not. They also cover the banner type and the update dialog.